The shop screen creates a SpriteBatch, a ShapeRenderer and a Stage but never releases them, so their native resources leak each time the screen is thrown away. The "next" button can also be tapped again while its leave animation is still running, which starts a second animation and screen switch. Both should be fixed so that leaving the shop is clean and happens only once.

Right now the constructor builds a SpriteBatch and a ShapeRenderer into local variables, so nothing keeps a reference to them, and dispose() is empty. Stage, SpriteBatch and ShapeRenderer all hold native resources, so every discarded shop screen leaks them. I'll make batch and shapeRenderer fields and have dispose() release them along with stage. The other screen (MenuScreen) has the same pattern and gets the same treatment. I need to look at where dispose() is actually called, because a screen that is cached and shown again must not be disposed before it's reused.

For the button, the listener sets a boolean `value` and returns early when it's already true, but the tap that starts bigerAndDisappear is the weak point: I'd rather stop the input at the actor. So on the first tap, after press.play(), I'll set next to Touchable.disabled. It stays off until the next show, and the reset block in show, which already restores next's colour and scale, will set it back to Touchable.enabled. Otherwise the button would be dead after coming back from another screen. A test should check that two quick taps give a single screen switch, and that the button reacts again after the shop is shown once more.